The collapsing toolbar's title almost never switches from bold to regular while collapsing. It only does so if the collapse scale lands exactly on the halfway point. The collapse scale can also be wrong after a size change. The title weight should flip reliably once the toolbar is at least half collapsed.

Right now the typeface check compares the computed scale for exact equality with 0.5f. The scale is a continuous float that comes from scroll offsets, so it almost never equals 0.5f exactly. The title therefore stays Typeface.DEFAULT_BOLD for nearly the whole collapse. Testing with scale >= 0.5f turns this into a threshold: regular from halfway collapsed onward, bold below that. That matches how textSize is already interpolated by scale.

Separately, onMeasure sets maxOffset from height. Inside onMeasure, height still reflects the previous layout pass, so after a height change maxOffset is stale until the next layout. After super.onMeasure, measuredHeight holds the new value, which fits the comment about following height changes. A test should check the typeface at scales just below and at or above 0.5. It should also check that maxOffset updates after a remeasure to a new height.